Reading, writing or removing an encrypted preference crashes the app when a cipher cannot be created on the device. In that case CipherUtils.encrypt returns null and the code calls trim() on it. These calls should degrade quietly instead. A read should give back an empty string, and a write or remove should simply do nothing. That way devices without a working cipher keep running.

Right now getEncryptedString, putEncryptedString and removeEncrypted all build the storage key by calling CipherUtils.encrypt(prefKey, key).trim(). CipherUtils returns null when it cannot make its cipher, so trim() throws a NullPointerException before any preference is read, written or removed. The fix is to guard at the top of each method. If encrypting the pref key gives null, nothing can have been stored under an encrypted key. A read then returns "", which matches the existing default, and a write or remove returns early. I'm checking the key rather than catching the exception because the null return is documented behaviour. A catch would also hide unrelated failures.

In putEncryptedString, the value's ciphertext can be null too. Since the same cipher produced a non-null key, that is probably not a real case, but I still need to check how decrypt handles an empty input. Other callers of CipherUtils elsewhere may need the same guard. A test should stub encrypt to return null and assert three things: get returns "", put writes nothing, and remove does not throw.